The event store's code is hard to read and maintain. Its class, its config type, its persisted-event type and their methods have opaque one- or two-letter names, such as n_2, e_2, i_2, F, J, O, R, a(), b() and c(), so callers and tests say nothing about what they do. I want these given descriptive names that match their documented roles. Behaviour must not change: same queries, same batch limits, same ordering.

Right now the SQLite-backed store is n3.n_2. It is built from a context, a clock and an n_2.e_2 config. Callers load a batch with F(context), record the next call time with J(context, time), and read each stored event through a(), b() and c() on n3.i_2. The loader EventMetadataLoader reaches into eventStore.f.c() and eventStore.O(...). The comments already say what these do: "Loads up to limit events", "The row id", "The transport context". The names just don't match. So this is a pure rename, and I'll take the names from those roles: SQLiteEventStore, Config, PersistedEvent with getEvent/getId/getTransportContext, loadBatch, recordNextCallTime, loadEvents and tryWithCursor.

I'm renaming rather than adding wrapper methods under the new names. Wrappers would leave two names for the same thing and keep the opaque ones alive. While I'm in there I'll add a concrete PersistedEventValue subclass to hold the id, context and event. In EventMetadataLoader I can drop some of the ArrayList casts, since loadEvents returns a List. Some casts remain, and the logic should be untouched. Every caller has to move with the rename. This test file uses the constructor, Config, recordNextCallTime, loadBatch and the three accessors. Other users of the old names, including the interfaces d_2 and c_2, probably need checking across the project.

The test should keep pinning the same behaviour under the new names. The HIGHEST batch comes first with its metadata map intact, then the remaining capacity fills from other priorities in enum order, limited by the config's batch size. I'll keep the expected list exactly as it is, so the rename is shown to change nothing.